The registry handling in PlotAddon is hard to read because the names used across its three static methods do not match. register and unregister keep the preferences object in a variable called sp. initAddons calls the stored set "receivers", even though it holds class-name strings and not receiver objects, and its loop variable is the awkward "clazz". I want the local names in these three methods to say what each value is and to be consistent with each other. Their behaviour, the preference keys and the logging must stay exactly the same.

At present, register and unregister each fetch the "plot.addon.preferences" SharedPreferences into a local named sp. They copy the "plot.addon.registry" string set into a new HashSet called registry, add or remove receiverClass.getName(), and write the set back with an editor and commit. initAddons reads the same set into a local named receivers. It then loops over it with a variable named clazz, skips names that subscribed already contains, logs "Registering addon: %s", instantiates each class through Class.forName(...).newInstance(), and subscribes the receiver to the addon actions. The logic works. The names are the problem: "sp" tells the reader nothing, "receivers" suggests BroadcastReceiver instances when the set actually holds binary class names, and "clazz" looks like it should be a Class object when it is really a String.

This is a rename and nothing else. In register and unregister I'll change sp to preferences. In initAddons I'll change receivers to registry, which matches the name the other two methods already use for the same set, and change clazz to className. I also considered pulling the repeated getSharedPreferences and getStringSet calls into a shared helper. I'm not doing that, because it would change how the code is structured, and what's wanted here is clarity with identical behaviour. The string keys stay literal and untouched. The existing comments about unsynchronized read-modify-write, commit being synchronous, and caught versus uncaught exceptions stay as they are, since none of that changes.

Some things need care. In initAddons, every use of clazz has to become className: the subscribed.add check, the log argument, and the Class.forName call. If one is missed it won't compile, so the compiler catches that. These are all method locals, so no caller or subclass can see them. Nothing outside this file needs to change, although I should check whether any other code in the project copies this sp/clazz pattern and would benefit from the same naming. The unregister log call, which passes its message and argument separately with no placeholder, is left as it is. Changing it would be a behaviour change and is outside this task.

No new tests are needed, because behaviour doesn't change. Any existing tests should still pass: register followed by initAddons instantiates and subscribes the class once, a second initAddons call skips names already in subscribed, and unregister removes the name from the persisted set. If no such test exists, one that round-trips a registered class name through the "plot.addon.registry" set would confirm that the rename left the keys and flow intact.